In the to-do order detail screen, tapping the order's state field opens a picker of food states ("固态" / "流质"), but the code handling it is named as if it picked a reason. That misleads anyone reading or extending the screen. The naming should describe what the picker actually offers, with no change in behaviour.

When `R.id.order_list_item_state` is tapped, the click handler calls `showReasonDialog()`. That inflates `wheel_view`, fills the `WheelView` from the `REASON` array and selects index 0. The array holds two food consistency states, and the chosen value feeds `foodState`, which defaults to "固态". Nothing about it is a reason. The mismatch is only in naming, but it sits beside a state field and will confuse whoever later adds a real reason picker. I'll rename the method to `showStateDialog` and the array to `FOOD_STATES`, which matches the `foodState` field it drives.

A pure rename keeps the default in line with `setSeletion(0)`. The Javadoc on `foodState` refers to the array by name, so I'll update it too. Otherwise it would point at a constant that no longer exists. Both identifiers are private, so the only callers should be the click handler and the dialog itself, though a quick search for `REASON` in the class is worth doing. The check afterwards is simple: opening the state picker still lists both states with the first selected, and confirming without scrolling still yields "固态".